The Koin factory objects that implement (Scope, ParametersHolder) -> T name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, which makes the factories and their doc comments harder to read. Give them meaningful names across all the factories.

Every factory here is a function object over (Scope, ParametersHolder), and its invoke override uses p1 and p2, the default names from the Function2 signature. In NavigationItemsFactory, the body calls p1.get<CardType>() to choose the tab list. EventStoreFactory ignores both arguments. The other factories follow the same pattern: they resolve everything from p1, and p2 is never read. Some doc comments even have to say "p2 is ignored" and "from scope p1". I'm renaming the parameters to scope and params. That is purely cosmetic: behaviour and the exhaustive when over CardType are untouched.

Kotlin does not warn when an override renames parameters of a function type, and named-argument calls are not allowed through the function type. Callers probably invoke these positionally through Koin, but that still needs a look. The rename has to be made in every factory together, and the comments that mention p1 or p2 updated to match, so the files stay consistent. There is no behaviour to pin down with new tests. Existing module-verification tests should still pass.